In the shop jobs test class, the Javadoc "Clicks the list row (the nearest ancestor with a click listener) that shows the text." sits stacked above the comment for rowWith, not on the row-clicking helper it describes. That misleads anyone reading the helpers. Each comment should sit on the method it documents.

Right now two Javadoc blocks sit one after the other above rowWith. The first says it clicks the list row, the nearest ancestor with a click listener, that shows the text. The second says rowWith returns the row around the text that holds a view of the given id, or null. Only the last block before a method counts as its Javadoc, so the clicking comment is orphaned. clickRow, further down, has no comment at all. The text was probably left behind when rowWith and the helper after it, which checks whether tv_default is shown, were put in between.

The fix is to move that comment so it sits directly above clickRow, after the tv_default helper closes. I will keep its wording, since it still matches what clickRow does: it finds the view with the text and asserts it is not null. No behaviour changes, so no test needs to change. No other files are in this change.